Two things are wrong with the calculator keys. When the back key is pressed from code rather than by a finger, it goes down and never comes up: the core never sees a release, and the key stays drawn as pressed, so the next key is not taken. It should behave like a real tap, with the release following shortly after the core has registered the press. Also, keys can be given a word to show, but nothing appears on screen. That word should be drawn legibly on top of the key's skin, whether the key is up or pressed.

Today `pressBack` sets `__backKey._pressed`, calls `Scanner.kbd_press_key` with the back key's code and posts an invalidate, and that is the end of it. No `kbd_release_key` follows, so the scanner stays in its pressed state and `_pressed` stays true. A finger always produces the release through the touch path. This call path has nothing to do that. Drawing has a similar gap. `onDraw` blits only the up or down crop, so any text passed in when the key is constructed is thrown away instead of being kept on the key.

For the release, I post a delayed runnable on `__backKey` itself, timed at `ViewConfiguration.getTapTimeout()`. That matches how long a tap lasts, and it gives the core time to take the press before the release reaches the scanner. `pressBack` is documented as callable off the UI thread, which is why it uses `postInvalidate`. `postDelayed` keeps that property. The runnable runs on the UI thread, so a plain `invalidate` is fine inside it. The runnable calls `kbd_release_key`, clears `_pressed` and redraws. I considered releasing right away, but the scanner would likely never see the key down. Sleeping on the caller's thread would block whoever called it.

For the label, I store the text in a new `_text` field and draw it after the bitmap. A separate static anti-aliased `Paint` holds the text settings: white, centre-aligned, set once next to the existing filter setup. The size is a third of the key height, set on each draw because keys differ in size and the paint is shared. The baseline is `(height - ascent - descent) / 2`, which centres the glyphs vertically. Null or empty text draws nothing, so unlabelled keys look as before. Every construction site probably now passes text, and that still needs checking.

Tests should pin down that after `pressBack` and the tap timeout, `_pressed` is false and the scanner has moved out of PRESSED. They should check that a labelled key's drawn canvas contains its word and an unlabelled key's does not. A scanner test should cover ON and back being released together ending in a back press with code 195.